The read-count and play-count labels on news items fail whenever readCount is set but clickReadNum is null. The code adds the two together, so a missing click count breaks the label instead of showing a number. A missing clickReadNum should count as zero, so that items from sources that never fill it still show a proper label.

The read-count builder and getPlayCount both check only that readCount is non-null. They then compute readCount + clickReadNum. clickReadNum is evidently a boxed Integer, since it can be null. Auto-unboxing a null throws a NullPointerException in that arithmetic. The doc comment even puts the burden on callers ("must be set whenever readCount is"), which is fragile. I'll default it locally by shadowing it with an int that is this.clickReadNum, or 0 when that is null. Then every later use of clickReadNum in each method, including the branch at or above the threshold, picks up the safe value without touching each expression. Changing the field itself would alter what is stored and what gets serialized, so I keep the fix inside the two methods.

The thresholds and the null-readCount path stay as they are. The doc comment needs updating to say that a null counts as 0. Tests should pin down four things: readCount 5 with a null clickReadNum gives "5阅读", the read-count label above its 100000 threshold with a null clickReadNum doesn't throw, getPlayCount with a null clickReadNum gives the plain readCount, and the existing 123456 + 4 case still gives "12万+阅读".